Two widget services, the hotmap counts and the recent-notes list, each read their per-user JSON array from the app's shared widget storage with the same duplicated lookup code. That logic should live in one place, so the services stay consistent and later widgets can reuse it.

Today HotmapWidgetService.readCounts and RecentNoteListWidgetService's readNotes each repeat the same three steps. They get the login user id from AppGroupUtils, read the string stored under KEY_PREFIX plus that id from AppGroupUtils.getStorage, and parse it with JSONArray. If there is no user or nothing is stored, each returns an empty list. Only what happens after the parse differs: one maps ints, the other maps note objects. I'll move the shared part into WidgetUtils, which is already the widgets' helper object, as a function that takes the key prefix and returns a nullable JSONArray. Returning null instead of an empty list lets each caller keep its own `?: return emptyList()` and its own element type.

Both services now import WidgetUtils and drop their AppGroupUtils and JSONArray imports. A parse failure still throws out of the helper, so the callers' try/catch and their logging still apply. A test should pin down three cases: null with no login user, null with no stored value, and a correctly parsed array under prefix plus user id.